Several screens (the image splitter, settings, image picker, picture list and probably others) each set up their own listener for the app's internal broadcasts. Each one repeats the same steps: build the action filter, pick the not-exported registration on API 33 and up, and remember to unregister in `onDestroy`. The image splitter needs a special guard because it can leave setup early without ever registering. This copying is fragile: a missed unregister leaks, and an unregister with no matching register crashes. I want screens to declare which broadcasts they care about and handle them, with registration and cleanup done consistently for every screen.

Right now `ImageSplitterActivity` holds an anonymous `BroadcastReceiver` field. It reacts to the grid-style, border-color and border-thickness actions by updating `numX`, `numY`, `isRound`, `aspectRatio`, `borderColor` or `borderRatio` and then calling `redraw()`. In `setupView` it builds an `IntentFilter` with those three actions. It registers with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and with the plain call otherwise. Its `onDestroy` unregisters only when `picture != null`, because `setupView` returns before registering if the picture could not be read. `SettingActivity`, `ImagePickerActivity` and `PictureListActivity` follow the same pattern, each with its own field, version check and `onDestroy` override.

The problem is that the lifecycle bookkeeping lives in every subclass. Each screen has to keep its unregister condition matched to the path through its own `setupView`. The `picture != null` check is an example: it is correct today, but only by coincidence with where the early return sits.

I'll move this into `BaseActivity`. It gets a `receiver` field, a protected `registerReceiver(String[] actions)` that stores the result, and an overridable `onReceiveAction(Context, Intent)` that does nothing by default. Its `onDestroy` unregisters only when `receiver` is non-null. That null check replaces the splitter's guard: if setup leaves before registering, nothing is stored and nothing is unregistered. The filter building and the API 33 branch go into a package-private static `registerReceiver(Context, String[], ActionHandler)`. That helper is probably useful to non-activity code in the base package.

I'm not just sharing a static helper and leaving each activity to hold and release its own receiver. That would still leave the unregister, which is the error-prone part, to every subclass. Tying the receiver to the base lifecycle removes it.

The limit of this approach is one receiver per screen. A second call to the instance method would overwrite the field and leak the first receiver. Each screen registers once with all of its actions, so in the splitter all three actions go in one array and `onReceiveAction` keeps the same branching on the action string. The new overload takes only a `String[]`, so it shouldn't collide with the framework's `registerReceiver` signatures. The base `onDestroy` calls `super.onDestroy()` before unregistering. That should be fine, but it is worth keeping in mind. In the splitter, `BroadcastReceiver` and `IntentFilter` imports go away. Whether `Build` is still needed there depends on its other uses. The other three activities lose their receiver fields and `onDestroy` overrides and override `onReceiveAction` instead. Any remaining screens that register broadcasts still need a look.

A test should check four things. Sending each splitter action updates the matching field and triggers a redraw. Destroying the splitter after the unreadable-picture early return does not throw. After destroy, broadcasts no longer reach the screen. On API 33 and above, registration uses the not-exported flag.